Three feed-loading methods take a "refresh" flag that has no effect. Search, profile and feed-item comments all have one. Pull-to-refresh passes true and the other callers pass false, but the request behaves the same either way. In the search screen the flag is only handed on when a stale answer triggers a retry. Readers reasonably assume refresh follows a different path, which makes the code harder to reason about. The method signatures should reflect what the fetch really depends on, with no change in behaviour.

In the search fragment, `getFashionFeed(Boolean refresh, boolean hashSearch)` reads `refresh` in only one place. That is the stale-query branch, where a response for an older `sentString` makes it call itself again with the same two arguments. Nothing else in the method's visible flow depends on it. So the swipe listener's `true`, and the `false` passed from the text watcher, the hash-search entry points and `onLoadMore`, all produce the same request. The profile fragment's `getFashionFeed(Boolean refresh)` and the feed item fragment's `getFeedComment(boolean refresh)` follow the same pattern: refresh passes `true`, everything else passes `false`. Before dropping the parameter I still need to confirm that no part of those method bodies reads it. Deleting it will surface any such use as a compile error.

I could make the flag do something, for example reset `feed_count` or clear the list on refresh. That would be a behaviour change nobody has asked for, and the current refresh flow evidently works without it. Removing the parameter is the honest option. In the search fragment `hashSearch` stays, because it really does choose the kind of query. Every caller keeps the `hashSearch` value it passes today. Pull-to-refresh keeps sending `false`, and the stale-query retry keeps forwarding the original `hashSearch`. The boxed `Boolean` disappears along with the parameter.

All call sites in the three fragments need updating. That covers the swipe listeners, the initial loads, `onLoadMore`, and the observer callbacks reacting to `isCommentChanged`. A test should confirm that behaviour is unchanged. Pull-to-refresh in search should still issue a plain, non-hash query. A stale response should re-request the newest string with the same `hashSearch`. `loading` should still be cleared on every exit path, so later searches are not blocked.